The camera-capture intent in IntentUtil still builds its output URI through the old OpenFileUtil helper. The rest of the app now goes through the shared file-intent helpers in app.common. This file should use the same shared path so that file URIs are produced one way everywhere and the old helper can be dropped.

Today buildImageCaptureIntent in IntentUtil makes an ACTION_IMAGE_CAPTURE intent. On Build.VERSION_CODES.N and above it asks OpenFileUtil.getFileUri(activity, outputFile) for the output URI. Below N it uses Uri.fromFile(outputFile). The presenters that open and share files already call FileIntents and ShareHelper from app.common, and they use the renamed FileOpenCallback. That leaves this file as one of the last places still tied to OpenFileUtil, and probably the one blocking its removal.

The fix is narrow. I import app.common.FileIntents and call FileIntents.getUri(activity, outputFile) in the N-and-above branch. The version check and the Uri.fromFile fallback stay as they are. I am not moving the version check into the helper, because that would change behavior on old devices. I still need to check that FileIntents.getUri returns a content URI from the same provider authority and paths that OpenFileUtil used. If it doesn't, camera apps may fail to write to outputFile. A test should check that on N and above the intent's output URI is a content URI for the given file, and that on older versions it stays a file URI.